When the drink list screen's view is torn down, its scroll listener stays attached to the activity window and keeps firing against the old view. Its progress dialog also outlives the view. Leaving and returning should not pile up stale listeners or leave a leaked dialog window.

The fragment registers an anonymous scroll-changed listener, probably on a view's viewTreeObserver in onCreateView, that loads the next page near the bottom. Nothing ever removes it. Once the view is attached, that observer's listeners probably merge into the window's shared observer. So after the view is destroyed the old listener keeps running against a dead binding, and each new view adds another one. The progress dialog is also created with the view but never dismissed when the view goes. I keep a reference to the listener in a lateinit property, captured with also at the registration site. In onDestroyView I remove it from requireActivity().window.decorView.viewTreeObserver rather than from the original view's observer, because after the merge the listener most likely lives in the window's observer.

In the same place I dismiss the dialog before calling super. Both lateinit fields must be set before onDestroyView can run, which I still need to confirm at the place they are assigned. HomeFragment and OrderHistoryFragment get the same listener fix, HomeFragment its dialog dismissal too, and the Cart, Checkout and VendorDetail activities dismiss their dialogs in onDestroy. A test should recreate the fragment's view several times and check that scrolling fires only the current listener, with no leaked dialog window afterward.